Picking a document whose content Uri has no last path segment crashes the file-path helper. It should not fail at all. It should give back an empty path so callers can treat it as "no file" instead of aborting the pick flow.

Today getFilePath returns uri.getPath() for file Uris. For everything else it builds a cache File named after uri.getLastPathSegment() and copies the content in. A Uri with no path segments returns null there, and new java.io.File(null) throws, so the whole call fails before any stream is opened. The documented contract only covers the two happy cases.

I'll add an early check for a null last segment and return an empty string, and note that in the Javadoc. I prefer that over guessing a name, such as a timestamp or a query for the display name, because copying data under an invented name hides the problem from callers. Callers probably need a look to confirm they handle "" rather than only null. The file-scheme branch stays first, so file Uris are unaffected. A test should show that an empty content Uri yields "" without touching the content resolver, and that file Uris still return their path.